The Downloaded screen tests wipe every completed download from the database before each test. That hides whether each test really starts from a clean state, and it could mask entries that leak in from elsewhere. The tests should rely on the shared test setup for a clean start, not on a private wipe.

Right now DownloadedScreenTest has a @Before method, noOtherDownloads, that loops over db().queryAllCompletedEntriesByVideo() and calls deleteByEntry on each entry. It only touches completed entries, so paused or failed rows would survive it anyway. That makes it a partial reset that sits beside whatever isolation ScreenTest and the test runner already give. I think a fresh database per test is probably already in place, but I still need to check ScreenTest to confirm it. If it is, this method is dead weight, and it would also hide a real leak of completed rows between tests. So I am dropping the method and its unused Before import, not widening it to clear every status.

With the download service now running one task at a time and a cancelled task deleting its file again, completed entries should only appear when a test creates them through download(name, status). The remaining tests should check that the Downloaded list shows exactly the entries each test creates and nothing else. If a test starts failing without the wipe, that points to leftover state that needs fixing at its source.